The alarm, sedentary-reminder, heart-rate and device screens refer to the reminder model's type, mode, enabled state, hour, minute and time under names the Remind class doesn't offer. So those screens can't set or read reminders. Remind should answer to those names while keeping its current ones working.

Remind exposes its fields through setRemindType, setAlarmType, setEnable/isEnable, setStartHour, setStartMinute and getInterval. The persistence cursor reads these same getters when it writes a reminder: getRemindType, getAlarmType, getStartHour, getInterval, isEnable and the rest. So renaming them outright would mean touching the cursor and anything else that depends on those names. The screens that build and show reminders probably call type, mode, enabled, hour, minute and time instead. The cleanest fix is to add those as thin delegating members and leave the stored fields and existing accessors untouched. That way the stored layout and the cursor don't change. Steps went the other way and had its setters renamed, but for Remind keeping both sets of names is lower risk.

There are a few mappings to respect. The new mode setter maps to alarmType, not remindType. Hour and minute mean startHour and startMinute, not the end values. The new time getter returns interval. A test should set values through the new names, then check them through the old getters and through what the cursor writes, and also check that isEnabled follows setEnable. The screen call sites still need a look to confirm they expect these exact meanings.